The device hotspot name "ZhongKong" is typed out as a literal in several places: in ConfigureDevice, where the phone switches onto the device network, and in the activity's scan for the device. If the name changes, every copy has to be found and edited by hand, and any copy that is missed breaks configuration. The name should be defined in one shared place.

At present ConfigureDevice calls wlanManager.enableNetwork("ZhongKong") and then wlanManager.isConnected("ZhongKong") with the same hard-coded string. The configuration activity compares each scanned SSID against that literal too. Nothing ties these copies together, so a typo or rename in one place silently stops the device from being found or joined. I am putting a DEVICE_SSID value in the existing constants package as Constants and importing it in both classes. A new field on one of the classes that already exist there, such as GlobalValues, would also work, but a small dedicated Constants class keeps fixed identifiers apart from runtime state. The comparison stays an exact equals, so matching behaviour does not change.

Other files may still hold the literal, and I need to grep for it. A test should assert that scanning and connecting both use the same value, and that the value still equals "ZhongKong".